Code that serializes and parses JSON through GsonHolder.gson() calls methods with unclear short names such as s, D and r instead of Gson's standard fromJson and toJson. This makes the code hard to read and tied to those odd names. We want standard, readable calls everywhere, including here.

In this protocol handler, the note images are parsed from the "imgs" JSONArray into an ArrayList<NoteImage> through GsonHolder.gson().s(...) with a TypeToken type. When transInfo is present, it is turned into a string through GsonHolder.gson().D(...). From how they are used, s seems to deserialize a string with a Type and D seems to serialize an object. I cannot tell why they carry those names. The clear fix is to call fromJson and toJson, the Gson methods that these calls seem to correspond to, rather than wrapping the short names in helpers. Call sites elsewhere still need a look to check they resolve the same way.

The same swap is needed in the other users, such as SendLimitManager, ReplyMeGroupManager, EditorData, the editor DAOs, PreloadCache and NotifyHistory. NotifyHistory also uses r with a Class argument, which should become fromJson as well. The behaviour should stay the same. The null check and the empty-array guard around imgArray stay as they are. A test should round-trip a note with several images and a non-null transInfo, and check that imgs and transInfo come out unchanged.